When the live tab's fragment is stopped and later started again, the time reported as spent there keeps running from when the view was first created. It should count only the period since the fragment last became visible, so that every stop reports an accurate figure.

At present, LiveFragment sets timeStart in onViewCreated, right after playChannel(mTab). onStop reports the time-spent window measured from that timestamp. If the user leaves the screen and comes back, the view is not recreated, so timeStart keeps its old value. The next onStop then reports a window that also covers the time the fragment was stopped, and that figure is too large.

The fix is to reset the start of the window whenever the fragment becomes started. I would add an onStart override that calls super.onStart() and sets timeStart to the current time. I would also update the comment in onViewCreated so it says the window reopens in onStart. I am keeping the assignment in onViewCreated rather than moving it, because it costs nothing, and on first creation onStart follows soon after anyway. onResume is not a good place for the reset: a pause without a stop, such as a dialog over the screen, should probably not reset a window that onStop closes. A test should stop and restart the fragment, wait some time in between, and check that the next reported duration leaves that gap out.